On the stock request review screen, a quantity of a thousand or more shows with a thousands separator, such as "1,250". If the user edits that field, the quantity is silently left at its old value instead of becoming 1250. Comma-grouped quantities should be read as the number they show.

The adapter's text watcher passes the field text straight to Double.parseDouble. It falls back to "1" for an empty string and swallows NumberFormatException, so text like a lone "." keeps the previous quantity. A comma-grouped value such as "1,250" also throws, so the quantity never updates. The simplest fix is to strip commas before parsing. A locale-aware NumberFormat would be the heavier alternative, and it would also change how "." and ".5" are treated. Removing commas leaves the existing catch in place for genuinely non-numeric text, and it doesn't disturb decimals like ".5".

In OutletOpsTest I'll set "1,250" on txt_quantity for the first row. Then I'll assert that getItem(0).quantity is 1250 before the existing "." and ".5" steps run. This pins down that grouped input now parses, and the rest of the save flow stays as it is.